When a pending attachment-add request is merged with a later clone of that same attachment, the rewritten clone gets a freshly generated source id that points at nothing. The clone's source should instead be the id of the newly added attachment, so the clone resolves to the right source.

In the merge loop, a clone request whose arguments.sourceMessageId equals draftId and whose arguments.sourceAttachmentId equals attachmentId is copying the attachment that is being added. Right now I rewrite its source id with idGenerator.invoke(), which mints an unrelated id. That id probably doesn't match any attachment, so the clone loses its link to what it copies. The add request already carries newAttachmentId, and the clone should point at that. I'll use newAttachmentId.longValue() and update the comment to match. A fresh generator call made sense only if the source had to be a new unique entity, but here the source is the added attachment itself.

The other copyWithDefaults arguments and the mask stay the same. Only the source id value changes. A test should check that after merging, the clone's source attachment id equals the add request's new attachment id. It should also check that clones of other attachments or other messages are skipped and left unchanged.